The RomM connection tests stop at adding a server, browsing its catalogue and covers, and importing firmware. Two user-facing paths in the library have no coverage. The first is pressing Refresh in the library header, which should pick up games that appeared on the server after the first sync. The second is opening Settings from the header and choosing "Resume Offline Work" when nothing is pending, which should tell the user "No unfinished work for this account". Both paths should be exercised end to end with controller input, so that a regression in either one fails a test.

The test class already has helpers in RommTestSupport: addServer stages a RomM server, library opens MainActivity, game looks up a title, sourceAction drives a source's command in Settings, and toastAfter captures a toast. None of the tests reaches the library header, though. The header holds the Refresh and Settings pills, and both scenarios start there. So the missing piece is a dependable way to land on a named header pill with the D-pad and press A.

I'll write a private helper in the test that takes MainActivity and a label. It presses DPAD_UP until libraryView.zone is ZONE_HEADER, capped at four presses so it can't loop forever. Then it presses DPAD_LEFT headerActionCount times to reach the first pill no matter where focus began. Then it presses DPAD_RIGHT as many times as the label's index in headerActionLabels. Before pressing A it asserts that headerIndex points at the wanted label, so a navigation bug shows up as a clear mismatch rather than the wrong action running. This probably needs LibraryView to expose zone, ZONE_HEADER, headerActionCount, headerActionLabels and headerIndex to tests. I still need to check which of these are visible today.

For refresh, the test adds the server, opens the library and confirms Alpha is there. It then stages nes/Gamma.nes on the server, triggers Refresh through the helper, and expects Gamma to be found. That pins down that Refresh actually re-syncs the catalogue rather than only redrawing local state.

For resuming offline work, Settings is launched for a result. I capture the started request with startedForResult, run "Resume Offline Work" through sourceAction, and assert that the settings activity is finishing. Then I hand its result code and result intent back to main with Robolectric's shadowOf(main).receiveResult. Wrapping that in toastAfter("unfinished") lets me assert the exact text "No unfinished work for this account". This covers the round trip where the library reacts to the result and not to Settings itself. The test needs imports for KeyEvent and Shadows.shadowOf.